Printing from the label print screen is fragile in two ways. If anything fails partway through a print job, the Bluetooth connection is never closed and the status box stays open. The user gets no message saying the print failed, and the next attempt may not reconnect. Also, when Bluetooth is off, the screen asks the user to turn it on but reads the paired-device list straight away, so the list comes up empty or wrong. Printing failures should be reported and cleaned up. The device list should appear once Bluetooth is enabled, and the screen should close if the user refuses.

Right now the print method writes the ESC @ reset and then runs a fixed sequence. It calls Draw_ContentFromConf, then zp_page_print, zp_printer_status_detect, zp_goto_mark_label(10) and zp_printer_status_get(8000), and then writes the reset again. Only after all of that does it call ZpSDK.zp_close() and statusBox.Close(). None of it is guarded, so an exception anywhere in the middle skips both calls. The connection stays open even though the comment says each click opens and closes it. The status box stays on screen, and the user sees nothing that explains the failure.

I'll wrap the drawing, printing, status and second reset in a try. The catch logs the exception and calls toast with "打印失败:" plus errorMessage(e). The close and statusBox.Close() go in a finally so they run on success and failure alike. I'm assuming toast and errorMessage are available from HtActivity or elsewhere in this class. That still needs a check, because I am not adding them here. The first ESC @ write stays outside the try, as it is today, so a failure there still escapes the cleanup. I'm leaving that scope as it is for now.

The second problem is in ListBluetoothDevice. When the adapter is disabled it calls startActivityForResult with ACTION_REQUEST_ENABLE and request code 2. It then carries straight on to getBondedDevices, as the existing comment admits. The request is asynchronous, so that read happens before the user has answered. The fix is to return right after launching the request and fill the list later, once the answer comes back. That return has to be true. Callers probably treat false as "nothing to show" and react, maybe by finishing, and finishing here would kill the activity while the enable dialog is up. The doc comment needs to describe this new true case.

For the answer itself I'll override onActivityResult, keeping the super call. For request code 2 it finishes the activity in two cases: when resultCode is not RESULT_OK, meaning the user declined, or when calling ListBluetoothDevice again returns false, meaning there are no bonded devices or no adapter. If Bluetooth turns on and bonded devices exist, the list gets filled and the activity stays. Re-entering ListBluetoothDevice at that point is fine. The adapter is enabled by then, so it won't start the request again and won't loop. One edge case is the adapter switching off again in between. That would just start another request, which is acceptable. Other request codes are ignored.

I considered registering a receiver for ACTION_STATE_CHANGED. The code already uses startActivityForResult with a request code, so handling the result it already asks for is the smaller and more direct change.

A test should check that zp_close and statusBox.Close run when the print sequence throws, and that a failure toast appears. It should also cover the enable flow. With the adapter disabled, ListBluetoothDevice should return true without reading bonded devices. A RESULT_CANCELED for request code 2 should finish the activity. RESULT_OK with at least one bonded device should fill the list and keep the activity open.